The message list screen and many other screens subscribe to network calls through a base class and an error hook with opaque names: the class is `cn.droidlover.xdroidmvp.i.a`, the hook is `d` and the error type is `i.e_2`. The networking library now exposes readable names: `ApiSubscriber`, `onFail` and `NetError`. These call sites need to move to those names so they compile against the library and read clearly.

In the message list screen, two requests are subscribed with anonymous subclasses of `cn.droidlover.xdroidmvp.i.a`. One is `getMessages`, which calls `appendMessages(null)` on failure. The other is `markMessagesRead`, which ignores failure. Both override `d(cn.droidlover.xdroidmvp.i.e_2)` as the error hook. The library has these types under `cn.droidlover.xdroidmvp.net` as `ApiSubscriber` and `NetError`, with the hook called `onFail`. Since the other screens are moving too (address, create-order, mine fragment, several list activities), the old names are probably going away. Any subclass that still overrides `d` would then stop compiling, or worse, silently stop being called. So I switch each subscriber to `ApiSubscriber` and rename the override to `onFail(NetError)`, keeping the bodies exactly as they are. `onNext` stays unchanged.

This file uses fully qualified names, so it needs no import edits. Files like CreateOrderActivity that import `i.e_2` need the import swapped. Where the error object is inspected, `e.a()` becomes `e.getType()`; I still need to check that the type values line up, since code compares against 1 for "no network". A build is the main check. A useful test would confirm that a failed `getMessages` still results in `appendMessages(null)`, and that a failed `markMessagesRead` leaves the local unread count untouched.